The ad-helper class carries a one-line static method whose only job is to return a new StringBuilder seeded with a given string. Every activity that builds store links, Facebook page links, share text or an HTML app-name label goes through this helper instead of constructing the builder directly. That indirection adds nothing, makes readers look up a trivial method, and ties unrelated screens to the ad-helper class just to concatenate strings. The wanted outcome is that these places build their strings directly and the pointless helper no longer exists, while every produced URL and text stays exactly the same.

Right now AdUtils.newBuilder(String) does nothing but return new StringBuilder(text). Callers in this activity use it in several ways. Some chain append calls and toString() for Facebook page URIs, Play Store search and details fallbacks, share text and the update link. The Html.fromHtml call for the app name in the no-internet dialog also goes through it. In two spots the builder is passed straight into AdUtils.buildUri(cursor, column, builder). buildUri appends cursor.getString(column) to the builder and parses the result.

The need is simplicity. The wrapper adds no validation, caching or formatting. Its only effect is that readers jump into AdUtils to confirm it is a plain constructor call, and activities depend on an ad-related class for basic string work. Inlining the constructor keeps behavior identical because the method body is that constructor.

The code itself suggests another route: replace the chains with string concatenation or Uri.Builder, since each is just a prefix plus one or two values. I will not do that here. It would change more than the goal requires and invite subtle differences, for example in how Uri.Builder encodes query parameters compared with Uri.parse on a raw string. buildUri also takes a StringBuilder parameter, so the calls that pass one into it still need a StringBuilder. Swapping the call for new StringBuilder(...) is the smallest edit that keeps the types and the output unchanged. buildUri stays as it is.

There are few edge cases. The builder content is the same prefix string either way, so nothing changes when getFacebookPageId() or getPublisherName() returns null, or when a cursor column is null. StringBuilder.append(null) still writes "null", exactly as before. The branches on appSettings.isDatabaseDownloaded() and the ActivityNotFoundException fallbacks stay where they are. The market:// primary attempts already use plain concatenation and are untouched. The HTML markup "<b><u>…</b></u>" keeps its tag order.

Removing newBuilder from AdUtils means every caller must change in the same pass, or the build breaks. Besides this activity, that includes AboutAppsActivity (Facebook URL, store details, publisher search), SubCategoryActivity and SearchAllActivity2, where the builder feeds buildUri. I should also search the whole project for any remaining newBuilder references, including other modules or flavors, before deleting the method. The import of AdUtils in this activity probably remains needed because of buildUri and possibly other ad calls, so I will check that rather than drop it blindly.

A test should pin down the exact strings produced. The Facebook URI should be "fb://" followed by the page id. The store details fallback should be the http details URL plus the package or cursor value. The publisher search URL and the share text format, including its newlines and the "App Name : " prefix, should be checked too. buildUri with a cursor column should give the prefix concatenated with that column's value. If those outputs match what the helper produced, the inlining is correct and nothing user-facing moves.